Follow buttons in the recommended list and the girl list are set with bare integers (0, 1, 3) for follow, followed and mutual follow. Nothing stops a caller from passing a meaningless number. Callers should pass a named, checked status so that every screen maps the server's follow state the same way.

In RecommentEdAdapter's bind code I read `follow_status` from the bean. A "1" calls `followButton.setStatus(1)`, a "3" calls `setStatus(3)`, and anything else calls `setStatus(0)`. The meaning of those ints lives only in FollowButton, so a reader has to look it up, and a typo compiles without complaint. GirlAdapter has the same three-way branch. FollowButton's setter should take named statuses (FOLLOW, FOLLOWED, FOLLOW_EACH_OTHER), which is what I want callers to use. I could keep the ints and add named int constants instead, but those would still accept any integer.

The mapping stays the same: "1" is followed, "3" is mutual, and every other value, including "0" and anything unknown, falls through to FOLLOW. `follow_status` is still assumed non-null, as the existing comment says. The click listener is untouched. I should still check for other callers of `setStatus` across the project. A test should pin down that each input string gives the matching named status, with an unexpected value giving FOLLOW.